The home page code is hard to read and maintain because several helpers it relies on carry meaningless names. The permission helper lives in a package called k4 and exposes methods named b and a. The settings-return callback sits in a package named q under a generic name. The shared preferences field on AppUtil is called Y. Anyone reading the tap handlers or the first-run check has to open each helper to learn what it does. The wanted outcome is that these helpers read for what they are, with no change in behaviour for permission prompts, the first-run data load or the settings return.

At present, MainPage reaches for several helpers whose names say nothing. The select-suit and my-creations buttons call PermissionHelper.b with either camera alone or camera plus notifications, depending on whether SDK_INT is at least 33. A PermissionCallback carries a mode from 0 to 3 that records both the button and the API level. onRequestPermissionsResult hands its result to PermissionHelper.a. The permission launcher is registered with an ActivityResultCallback from package q using mode 20. The first-run check reads setAllAssetsSave from AppUtil.Y. The behaviour is fine, but the intent is hidden behind the names.

The need is readability, not a bug. PermissionHelper's own doc comment already has to explain in brackets that b asks for the permissions and a passes the result on. That is a sign the names should carry that meaning themselves. I rename b to request and a to onRequestPermissionsResult, which mirrors the activity callback that feeds it. I move the class into a util package. ActivityResultCallback is misleading, since it reads like the platform type and says nothing about its one use. Its comment describes mode 20 as the home page's return from the app settings, so I name it SettingsResultCallback and put it in the existing callback package. AppUtil.Y becomes AppUtil.preferences, because it is the shared preferences store that setAllAssetsSave, remainder and setCamFileName are read from.

I am not changing any logic here. I keep the mode numbers, the permission string arrays, the SDK 33 branch and the loading dialog path exactly as they are. A broader cleanup is tempting, for example using Manifest constants or splitting the permission callback modes into separate classes. That would mix behaviour risk into a rename, so I leave it for later.

Renaming a static field and moving two classes across packages touches every user of them. Remainder, CropPage, FullViewPage's comment, EditorPage and the tests (MainPageTest, AppStartTest, SelectSuitPageTest) all read AppUtil.Y or use the helpers, and they have to follow in the same change. Other AppUtil members used nearby, such as c and h, get clearer names too: scaleToFit and isAdEnabled. Some listener classes in CropPage and EditorPage are also misnamed and get names that match their roles. I still need to search the project for any remaining references to k4, q.ActivityResultCallback, PermissionHelper.b or .a, and AppUtil.Y. A missed one will simply fail to compile, which is at least loud.

For tests, the existing ones should pass unchanged apart from the renamed field. The first-run test still waits for setAllAssetsSave to become true and for the loading dialog to close, then checks that the data folders were unpacked. The reminder and camera-file tests still read their keys from the renamed preferences. It would help to pin down that a select-suit tap on API 33 and up still requests both camera and notifications. Below that level it should request camera alone. An empty grant result should still be dropped without calling the callback.